The factory that builds DataRepository is being renamed from DataRepository_Factory to DataRepositoryFactory. Every component that wires up a DataRepository, including the market list component, still uses the old name, so these classes stop compiling. They need to use the new name.

In MarketListComponentImpl, dataRepositoryProvider is built by calling DataRepository_Factory.create with dataRepositoryMembersInjector and serviceManagerProvider, and the class is imported from the repository package. The factory's new name is DataRepositoryFactory. Nothing else changes: it still takes the same two arguments and returns the same provider. So I only have to change the import and the one create call. The order of initialization stays as it is, and the comment that says this provider must be assigned before the line that needs both dataRepositoryProvider and remoteDataSourceProvider still holds. A shim class with the old name would only keep the inconsistent naming alive.

The same rename has to happen in every component that refers to the old name. That includes DaggerMinePresenterComponent, DaggerExchangeNoticeListComponent, InviteContainerComponentImpl, VerifyFriendOrGroupComponentImpl, HomeComponentImpl and the two MyFriendsList components, and probably others. I'll search the project for any remaining DataRepository_Factory references. DataRepository_MembersInjector and CommonRepository_Factory keep their names. A successful compile is the main check. A test that builds the component and gets a DataRepository would confirm the wiring still works.